The message detail screen no longer builds against the current SDK and resource setup. Several calls it makes have been renamed or moved. Cloud-store profile lookup, the filter dialog's confirm callback and the linked-account (third-party profile) query all changed, and the bind-WeChat dialog looks up its checkbox through a support-library resource id. This file should compile again against those APIs while keeping the same on-screen behaviour.

Today `loadLatestMessage` asks `ServiceLocator.getInstance()` for cloud-store profiles. The filter button registers its callback with `setOnConfirmListener`. The WeChat binding dialog finds its checkbox via `android.support.design.R.id.checkbox`. The linked-account check goes through `userSession.getUserService().queryLinkedAccounts`.

These are the same kind of renames other files in the module are picking up. `FamilyManager.getId()` replaces the older family/home id getters. `FilterAdapter` uses the app's own `R.id.text` and `R.id.checkbox`. So I want to match those names rather than add shims here.

The plan is to route the profile query through `ServiceLocator.getDeviceApi()` and attach the filter callback with `setListener`. The checkbox lookup should use the app's own `R.id.checkbox`, which the `bind_wechat_dialog` layout probably declares; I should confirm that in the layout. The third-party profile should come from `userSession.getUserConfig().getThirdPartyProfile`. The callbacks stay as they are: the casts to `ArrayList<CloudStoreProfile>` and `ThirdPartyProfile`, and the hand-off to the `a(...)` handlers, do not change.

The main risk is the resource id. If the layout still uses the support-library id, `findViewById` returns null. Then the `setOnCheckedChangeListener` call on the checkbox crashes when the dialog opens. So the layout needs checking alongside this file.

I also need to confirm that `getThirdPartyProfile` passes a `ThirdPartyProfile` object to its callback, as `queryLinkedAccounts` did. Otherwise the cast fails at runtime. The early return when `userSession` is null stays.

A test should show three things. Confirming the filter dialog still triggers `loadMessages`. The bind dialog's checkbox is found and toggles. The profile queries still reach their handlers with correctly typed results.